The forgot-password flow reaches the auth repository by downcasting the view model's router to a concrete DefaultAuthRouter. This ties the screen to one router implementation and fails at runtime with any other router. The restore-email request should work through whatever router the view model holds.

Right now AuthPasswordForgotCoroutine casts viewModel.router to DefaultAuthRouter just to get its repository, then calls restorePassword with viewModel.email. If the router is anything else, the cast throws a ClassCastException. That exception is caught by the generic catch and sent to handleError. The user then sees a generic error instead of the email being sent. The continue-with-password coroutine in the same package uses the same cast for loginByPassword, so both should be fixed together. I'll drop the cast and the authrouting import, and call viewModel.router.repository directly.

This only compiles if the router's declared type exposes repository. I still need to check the router interface and every other router implementation so they provide it. Nothing else changes: EmailSent is still emitted after restorePassword returns. A test should run the coroutine with a non-default router, or a fake one, and check two things. First, restorePassword gets the view model's email. Second, EmailSent is emitted with that email, and handleError is never called.